The splash manager is moving to driving the newer slot class and starting each slot through its show method. That method's provider parameter is a HostProvider, which probably does not fit what the manager hands to a slot. Slots should accept what the manager passes so splash loading works end to end.

Today AdSlot2 declares an abstract show that takes an Activity, a Lifecycle, a FrameLayout container, a forceReload flag, a provider typed as HostProvider, the AdvertiseConfig, a DefaultAdLoadCallback and a DefaultAdListener. SplashAdManager is switching its controllers list from AdSlot to AdSlot2 and calling show instead of loadAd on the first eligible slot. The provider it passes is probably the loader object, not a HostProvider, so the call would not line up with the abstract signature. I'll retype that one parameter to AdLoader and leave the other parameters, equals and the sortOrder-based ordering as they are.

I could add an overload or an adapter that wraps the loader as a HostProvider. But then slots would have two entry points, and it is unclear which one the manager relies on. Changing the abstract signature is cleaner. Every concrete AdSlot2 subclass has to update its override, and any caller still passing a HostProvider needs a look.

A test should register a slot and call loadSplashAd. It should confirm that show receives the callbacks the caller passed in. It should also confirm that with no eligible slot, onAllLoaded still fires.